In PageNavigator, startFullScreenVideo and startVideoClass are empty stubs, so any caller asking to open a full-screen video list or a recorded class (optionally at a chapter) gets nothing. These entry points should open the matching pages so that navigation through the contract actually works.

Right now PageNavigator implements IPageNavigator, but the two video methods have empty bodies. Callers go through the contract so they don't depend on page modules, and these two calls currently do nothing. The pages now exist: FullScreenVideoActivity and VideoClassActivity, each with a static start helper. That helper builds the intent from the arguments and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. So the navigator only needs to delegate. I prefer this over building intents inside PageNavigator, because then the extra keys stay private to each page.

Edge cases. chapterId may be null, and VideoClassActivity.start takes it as @Nullable. The playerInfos list is copied into an ArrayList and put in the intent as a Serializable extra, so PlayerInfo probably has to be Serializable. I still need to check that. Both activities also have to be declared in the manifest. A test should confirm that each navigator call starts the right activity with the start index, the list, the classId and the chapterId it was given.